ThrottledClickListener's defaults constructor, the one taking millis, a mask and a marker argument, refers to a ConstructorMarker type that does not resolve. The class does not compile. Callers such as PermissionRequester, which pass 0L, 1, null to get the 600 ms default interval, fail with it. The class should build and keep that default behaviour.

The three-argument constructor checks bit 0x1 of the mask. If the bit is set, it delegates to the single-argument constructor with 600L. If not, it passes the given millis. Its third parameter is typed as ConstructorMarker, a name with no import, so the file does not build. The parameter is unusual, but the pattern is the Kotlin default-argument convention, whose marker type is kotlin.jvm.internal.DefaultConstructorMarker. Using that type and importing it is the smallest fix. It leaves the mask logic and the 600L default untouched. I prefer this to removing the parameter, because existing callers like PermissionRequester's settings dialog pass null as a third argument. Those calls still resolve unambiguously, since no other three-argument overload exists.

Other call sites probably use the same signature and still need a look. A test should confirm that mask 1 gives minIntervalMillis of 600 and mask 0 keeps the passed value.